VolumeObserver uses raw literals where Android constants exist: the string "audio" for the system service and the integer 3 for the music stream, with a comment to explain it. Readers have to know Android internals to follow it. Use the named SDK constants so the intent is clear without comments. Behaviour must not change.

Right now VolumeObserver gets its AudioManager by calling getSystemService("audio"). getCurrentVolume passes 3 to both getStreamVolume and getStreamMaxVolume, and a comment says that stream 3 is music. Nothing is broken. The trouble is only that the magic values need that comment to make sense, and a typo in the string would not be caught at compile time. I'm swapping in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which have the same values, so the code behaves exactly as before. Once the names say it, the comment is redundant, so it goes.

The same cleanup is happening in other places too: the HDMI plug action and extra in OutputDeviceMonitor, and the foreground importance check in AppStateMonitor. Keeping the style consistent across the codebase is why I'm doing it this way rather than adding more comments. The calculateVolumeRatio call stays the same. A test only needs to confirm that getCurrentVolume still reads the music stream's current and max volume, and still passes both to volumeRatio unchanged.